The translations loader has fallen out of step with the rest of the app. The chat screen and other screens now get their state from the server configuration's standby driver and from ConfigStore. This loader still takes its language from the app locale, goes through the old file and path helpers, and uses the app-folder segment. It should choose and reload the per-language JSON file from the standby driver's language, so it agrees with the rest of the app.

Right now the Translations constructor reads the language from AtraxKT.app.getLocale().language. It builds the file path with AtraxKT.appFolder and reads the file through FileUtils.Holder.INSTANCE. translationsPath() goes through AppPaths.buildPath. getInstance rebuilds the singleton whenever the cached language differs from the locale language. Elsewhere, code such as MessagesFragment now reads AtraxKT.serverConfig.getStandbyDriver() and uses ConfigStore.InstanceHolder.INSTANCE. So this class should take the language from the standby driver and read files through ConfigStore, whose methods are fileExists and readTextFromFile.

I'll read the language from serverConfig.getStandbyDriver().language in both the constructor and the getInstance check. If only one of them changed, every call would see a mismatch and rebuild the instance. The path becomes LogFiles.internalDir, AtraxKT.pathSeparator, then "translations", and the file name is joined with the separator, not the app folder. I'm using plain StringBuilder concatenation here, not a path helper. If getStandbyDriver() can return null before login, this would throw, so that still needs a check. A test should confirm the resolved path is internalDir/translations/<lang>.json, and that changing the driver language causes a reload.